Coroutine jobs such as SaveExcludedPackagesJob still cast their scope argument to an unclear placeholder type, f2.A_2, instead of kotlinx.coroutines.CoroutineScope. The scope should be typed as CoroutineScope here and in the other jobs and screens, so the code reads clearly and the types agree from caller to job.

Right now the two-argument b(Object, Object) in SaveExcludedPackagesJob casts its first argument to f2.A_2 and the second to M1.d_2. It hands them to create, then runs invokeSuspend with Unit and returns Unit whatever invokeSuspend returns. The f2.A_2 name says nothing. Nearby code uses other names for what is probably the same scope (P2.A_2, k2.c_2), and ServerSelectAction even wraps it with k2.c_2.of. I want one type, CoroutineScope, used everywhere.

In this file that means importing kotlinx.coroutines.CoroutineScope and changing the cast in b. Nothing else here changes, including the Unit return. The same cast change is needed in InstalledAppsLoader, PricingLoader and VpnStartCoroutine. ServerSelectAction, ServerSelectionScreen, ExitItemSelectHandler, SplitTunnelKt and StartupCoroutine also need their fields, constructor parameters or local variables retyped. Still to check: that create's parameter types accept a CoroutineScope, or the call to create does not compile. A test should call b with a real scope and confirm it returns Unit without a ClassCastException.